LoginKitUtils still depends on internal helper classes rather than the login kit's public SDK surface. This covers how it reads the backend app name, the device id, the token data and the user's country, and how it finds the current activity for the debug dialog. Its JSON parsing and SDK utility imports also come from the wrong places. It also builds the user profile through a setter name that no longer matches the profile builder. The class should build its context map and show the debug dialog through the public RTILabSDK entry points, so it compiles and behaves consistently with the rest of the kit.

The context-map builder currently zips four sources. The first is the app name from LabSdkCore.getBackendAppName. The second is the device id from LabSdkCore.requireInstance().sessionContext on the io scheduler. The third is the token state mapped to optional token data, falling back to Optional.EMPTY. The fourth is a country derived from sessionStates: it takes distinctUntilChanged, then firstOrError, then runs two ValueMapper instances whose integer arguments give no clue to what they extract, and falls back to an empty string. The debug dialog takes its activity from Settings2. The profile builder is called with isProvincia. The rest of the kit is already moving to RTILabSDK.getRTILabContext(), RxAllActivityLifecycle and UserEvent, so this class is probably one of the last holdouts.

I will switch the app name to RTILabSDK.getBackendAppName. The device id and token state will come from RTILabSDK.getRTILabContext(). For the country, I would rather read location() directly than rebuild whatever the session-state mappers did. I take the first emission. If the optional location is present and has a non-null country(), I use it. Otherwise I return an empty string. onErrorReturnItem("") stays, so an empty or failing location stream still yields an empty string and does not fail the zip. That matches the comment: app name and device id failures fail the whole Single, token data falls back to empty, and country falls back to an empty string. The (String) cast in the zipper stays harmless. The activity for showDebugDialog will come from RxAllActivityLifecycle.getInstance().currentActivity(), and I will update the comment so it no longer names Settings2.

The imports need fixing as well. JsonParser should come from Gson, and SdkUtils from it.mediaset.lab.sdk. SendException stays as it is for now. The builder call becomes provincia(isProvincia), and I need to check that the profile builder actually exposes that name, since it sits in another file. I also need to make sure no other call site in this class still uses LabSdkCore or the ValueMapper helpers.

Tests should pin down four things. The country is empty when location is absent or its country is null, and it is the real value when present. An error from location or tokenState does not fail the map. An error from the app name or the device id does fail it. A further test should confirm that populateContextMap receives the isRP flag unchanged.